The profile screen should show the whole set of profile list entries, not only the clear-cache row. Tapping clear cache must still open its confirmation dialog. The screen should also keep following the shared login state without reading it through a function call.

ProfileScreen collects GlobalUserInfo.isLogIn() as Compose state, so logging in or out elsewhere recomposes the screen. The click handler reads the current value when tapped. The LazyColumn's last item renders ProfileClearCacheItem(showClearCacheDialog), which passes in the dialog flag so the row can set it to true. The need is to render all profile rows there, not just that one. GlobalUserInfo is probably being changed to expose isLogIn as a flow property rather than a function, so this call site has to read it as a property. That change needs a look in the other file.

I am putting ProfileListItems in place of ProfileClearCacheItem. It still takes showClearCacheDialog, so the existing confirmation dialog keeps working unchanged and is not duplicated inside the group. ProfileListItems has to exist with that signature, and the old composable has to be removed or folded into it. Any other callers of isLogIn() need updating too. A test should check that every expected row renders, that tapping clear cache sets the flag and shows the dialog, and that changing the login state recomposes the screen.